VideoImporter depends on media helpers whose names are being replaced elsewhere in the project. Reading a file's media format and turning that format into a track description should go through the new entry points. Import event reporting, and the begin and result events with their media track extra, must keep working exactly as they do today.

Today VideoImporter reads the input file's format with MediaUtils.readMediaFormat, and later reads the encoded output's format the same way. Both calls sit inside try/catch blocks that swallow any Throwable, so mediaFormat stays null on failure, including when outputFile is null. On the success path it stamps the frame count with MediaFormatUtils.setFrameCount and builds the KEY_MEDIA_TRACK extra through a fully qualified call, app.media.TrackGroupConverter.convert. The media helpers are being reworked in other files, so these call sites need to follow along: the read becomes MediaUtils.extractMediaFormat and the conversion becomes TrackGroupBuilder.build.

I am keeping the suppress-and-stay-null handling as it is, so a failed read still sends the begin event with null and still takes the failure branch. I still need to check that extractMediaFormat throws, rather than returns something partial, in the cases where readMediaFormat threw. I also need to check that TrackGroupBuilder is imported or in the same package, and that build accepts a format carrying the frame count. A test should pin down that a valid output file yields a track group with the frame count set, and that a null or unreadable file still reports a failed result.